Across the app's presenters, the loading indicator runs backwards. When a request starts, the presenter calls hideLoading2, and when the response or failure arrives it calls showLoading2. Users get no spinner while a request such as sending a registration code or checking a referrer is in flight. They may also be left with one after the request finishes. The indicator should appear when a request begins and disappear when it succeeds or fails, on the registration screen and every other screen.

In RegisterPresenter, sending the code, checking the referrer and checking the code each call hideLoading2 just before the RegisterApi request. Their success callbacks then call showLoading2, and so does the shared fail helper. The names say the opposite of what the moment needs, so the spinner is either absent during the request or shown afterwards. The same inverted pairing appears in ViewCallback's constructor and completion paths, and in the logo, feedback, password, auth, car mall and car order presenters. The cause is one consistent misuse, not a single slip.

I could just swap the two "2" calls at each site. The clearer fix is to use showLoading when a request starts and hideLoading when it ends. Those names say what happens at each point, so the next reader cannot invert them again. Something then has to be done about the hideLoading2 and showLoading2 methods on the view interface and their implementations. I need to check whether anything still uses them and whether showLoading and hideLoading already exist on the base view with sensible behaviour.

Every exit path must hide the indicator. In RegisterPresenter that means each onSuccess and the fail helper, which the failure paths probably route through. If the view has detached, the presenter does nothing, which stays as it is. The early returns for a bad phone number or an empty code come before the spinner is shown, so they need no hide. A test should check that showLoading runs before the API call and that hideLoading runs exactly once on both success and failure.